Several test classes each carry their own cleanup to undo state a test leaves behind. BridgeTest and WebPagesTest close any open dialogs after each test, and BridgeTest and LoginTest put auto login back on. This is duplicated and easy to forget in a new test class. Every test should start from the same clean state without each class having to ask for it.

Today BridgeTest and WebPagesTest each have an @After closeDialogs method. It walks ShadowDialog.getShownDialogs() and dismisses the ones still showing. This matters because LoginView keeps the login dialog, so a dialog left open would be reused by the next test. BridgeTest also sets S6UserManagerProxy.isAuto back to true. LoginTest sets it to true by hand after destroying its controller, and then launches again. AppTestBase's teardown already dismisses every shown dialog before it destroys the controller, so the per-class dialog cleanup probably repeats it. The real gap is that isAuto is a static that leaks between tests unless each class remembers to reset it.

I will reset S6UserManagerProxy.isAuto to true in AppTestBase, right after the dialog loop. Then I can drop both closeDialogs methods, the manual reset in LoginTest, and the imports that go unused. LoginTest's reset sits mid-test, before a second launch(), so I need to check that its relaunch still sees auto login on; it probably depends on the base reset too. Tests in these classes should still pass in any order, with no stale login dialog and with auto login enabled at start.